The uploader themes in ShortVideoThemes describe their color with a single-color background spec. The uploader border should be expressed through the shared border color model, so themes use the same kind of value as other bordered components. The default (black) and white themes should keep their current colors.

Right now both defaultUploaderTheme and whiteUploaderTheme build UploaderThemeData from BackgroundSpec.fromColor, passing Color.Black and Color.White. The default theme also feeds localUploaderTheme through compositionLocalOf, so anything reading the local without a provider falls back to the black spec. What the theme really describes is the uploader's border, and the shared component package has a BorderColors type taking a Brush. I'll wrap each color in SolidColor and construct BorderColors directly instead of keeping a color-only BackgroundSpec. That keeps the look identical while allowing brush-based borders such as gradients later.

This only compiles if UploaderThemeData's parameter already accepts BorderColors, which I need to verify, since nothing else is being edited alongside this. I should also look for other places that read the old spec field. A test should check that the default local resolves to a black solid border and the white theme to a white one.